The playlist UI lambdas, including the delete-playlist dialog content, are written against opaque short-named types: s7.e_2 as the callable interface, N.p_2 as the composer with methods z() and N(), and f7.o_2.a as the return value. This makes the code hard to read and hard to check against the real Compose runtime. They should use the standard Compose and Kotlin types, with unchanged rendering and skip behaviour.

Today DeletePlaylistDialogLambda implements s7.e_2. In invoke it casts the composer argument to N.p_2. In both branches it skips when the changed bits masked with 11 equal 2 and composer.z() is true, calling composer.N() in that case. It returns f7.o_2.a. These names reveal nothing. From how they are used, they are probably the two-argument function interface, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. So I will implement Function2<Object, Object, Object>, cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return kotlin.Unit.INSTANCE. I could add a local alias or wrapper around the old names instead, but that keeps the opacity, and the sibling lambdas in this package are moving to the real types the same way. I leave the mask 11 check, the early returns, the A1_2.b text call and its flag arguments exactly as they are.

The class doc still holds. Index 0 tolerates a null playlist, and the default branch calls this.playlist.getName() directly, so it throws when the playlist is null. I am not changing that here. Callers that build these lambdas should be checked so they pass a real Composer. Otherwise the cast now throws ClassCastException for anything that is not a Composer.

A test should pin down three things for each index: a changed value of 2 with a skipping composer calls skipToGroupEnd and draws nothing; any other masked value draws; and invoke returns Unit.INSTANCE.